The view models and subscribers still publish loading states, hub data, results and errors through an unclear method named `Fa` on their live data, and they observe through an opaque `z` interface. Both should use the standard androidx lifecycle API instead, so the code reads clearly and stays maintainable.

In this view model, `loadCachedHub` pushes the cached dynamic hub into `hubLive` through `Fa`. `loadHub` does the same to report `LOADING` on subscribe and `LOADING_COMPLETED` in `doFinally`, and the request is subscribed on `Schedulers.io()`. These emissions can therefore come from a background thread. The standard method that delivers a value from any thread is `postValue`, and that is probably what `Fa` does, so I map it to `postValue` rather than `setValue`. `setValue` must run on the main thread and would fail for emissions coming from `doOnSubscribe` and `doFinally` on the io scheduler.

The rename has to be applied everywhere `Fa` appears, including the other view models, the subscribers and the error handlers, for example `HubSubscriber` writing `hubLive`. The observers that implement `z<LoadingState2>` need to move to `androidx.lifecycle.Observer`. Remaining call sites still need a look. A test should check that `loadHub` delivers `LOADING` and then `LOADING_COMPLETED` on both success and error, and that `loadCachedHub` posts nothing when there is no cached hub.